SDK version checks across the app use bare numbers such as 11, 14, 15, 16, 18 and 26, passed to DeviceInfo.isSdkAtLeast or compared with Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and the comments next to these gates repeat the numbers. I want every such gate to name the Android release it targets, in the application class and everywhere else these checks appear. Behaviour on every device must stay exactly as it is today. The point is readability, and a lower chance of someone editing a gate to the wrong level.

In the application class, four gates use raw levels. Level 15 guards the `l` and `com.facebook.a.j` initialisation. Level 16, together with AppConfig.chatEnabled, guards starting ChatService and disabling the receiver. Level 14 guards registering LifecycleTracker as both activity-lifecycle and component callbacks. Level 11 guards adding FLAG_ACTIVITY_CLEAR_TASK before FLAG_ACTIVITY_NEW_TASK on restart. The same pattern appears in BaseActivity, PostDetailsActivity, AnalyticsTracker, MetaUpdater, BriravikHttpStack, ToolbarController and NotificationCallback. Some of those call Build.VERSION.SDK_INT directly instead of going through DeviceInfo.

The fix is to swap each literal for its Build.VERSION_CODES constant and import android.os.Build where it is missing. The mapping is HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and O for 26. The easy mistake is mixing up the two ICS constants, since 15 is the MR1 one. A helper or enum inside DeviceInfo would be a different option, but the platform constants already exist and every Android developer knows them. They are compile-time ints, so values and comparisons stay the same. The existing comments ("exists only from API 11", "below API 15") remain correct and can stay.

Nothing else should change. I leave the isSdkAtLeast signature alone and don't touch the conditions beyond the literal, including the pairing with chatEnabled. The remaining files still need a look for leftover raw levels. A test is of little use here beyond a compile check. At most it could confirm that each gate still flips at the same API level, for example that CLEAR_TASK is added at 11 and not at 10.